The ringtone picker menu looks up its strings and icon with bare negative numbers such as -9002, -9096 and -7608. Readers can't tell which "record" string, which group name or which bitmap is meant, and the numbers can drift out of step with the related picker classes. The menu should refer to these resources by meaningful names that match the rest of the ringtone UI, with no change in behavior.

Right now RingTonePickerMenu adds the "record" entry with Strings.get(-9002) and an icon from ResourceDatabase.getSysBitmap(-7608). It finds the name of the "Other" group with Strings.get(-9096). RingTonePicker uses the same IDs for its record-new item and the requested ring group. It is moving to named constants: SystemStrings.ID_RECORD_NEW, SystemStrings.ID_IMPORT_GROUP_NAME and BitmapIDs.ID_RECORD_MARK. The menu should use those same names so the two stay in step. I'll import danger.SystemStrings and danger.internal.BitmapIDs and swap each literal for its constant.

The constants probably need to keep the same values as the old literals. Otherwise the lookups would break quietly. I'll confirm each one against its definition rather than assume. I'm leaving the menu event codes (-33070) alone, since there's no matching named constant for them here. I'm only replacing the IDs the sibling class already names. Nothing in the control flow changes. The "Other" group should still be held back and appended last, and the record item keeps its shortcut and divider. A test should check that the record item's label and icon and the position of the "Other" group match what they were before.